The memories adapter shows tag rows through a binding named ItemLinkBinding, even though it inflates the tag-name layout. The name says the row is a link, which it is not. The binding type should match the tag-name layout so readers and future edits aren't misled.

Right now MemoriesNewAdapter builds TYPE_TAG rows with ItemLinkBinding.inflate, and TagMemoryViewHolder holds that same type. The binding class's inflate already loads R.layout.item_memory_tag_name, so the rows come out right. The only problem is the name, which suggests a link item. The concrete subclass TagNameBinding has the same kind of mismatch. I want the abstract class to be ItemMemoryTagNameBinding and the implementation to be ItemMemoryTagNameBindingImpl. That fits the naming used for the other item bindings the adapter imports, such as ItemMemorySingleBinding.

Renaming the type is better than wrapping or aliasing it, because an alias would keep the misleading name alive. In the adapter, only the import, the inflate call and the view holder's parameter type change. The fields container and text keep their names, so any code that reads them should be unaffected. Other places that still reference ItemLinkBinding or TagNameBinding, possibly a DataBinderMapperImpl entry, still need a look. A test should check that TYPE_TAG produces a TagMemoryViewHolder whose binding is the tag-name layout, with text set.